When a no-data callback is registered on an EmptyViewHelper builder, or on the global builder, it fires when the error state is shown. The error callback fires for the empty-data state. Each callback should run for the state its setter names, so that apps can react correctly to empty results versus failures.

In both Builder and GlobalBuilder, the callback setters store into the map under the wrong key. setNoDataCallback puts its callback under TYPE_ERROR, and setErrorCallback puts its callback under TYPE_NO_DATA. Whatever code looks up callbacks by state type probably fetches the error callback when showing no-data and the other way round. The fix is to key each setter by its own state. I am not changing the lookup side, because the constants there presumably match the state being shown. Swapping at lookup would leave the maps holding misleading keys and would break any other reader of the maps.

Other setters in these builders, for loading or custom types, may have the same copy-paste slip, so I should check them too. I also need to see how per-instance callbacks merge with globalCallbacks, to be sure an override still replaces the right entry. A test should register distinct no-data and error callbacks on each builder, trigger each state, and assert that only the matching callback runs.